DeliveryOption still relies on the legacy `unnamed.GeneralUtils` helper to parcel its follow-up delivery services, and on a hand-written `CREATOR` in CheckoutDeliveryService to read them back. We want to retire those legacy helpers. DeliveryOption should parcel and unparcel exactly as it does today without depending on them, and its display label should stay correctly HTML-unescaped.

Right now `writeToParcel` calls `GeneralUtils.writeSizeAndIterate(followUpDeliveryServices, this)`. Going by its name, it writes the list size and hands back an iterator, and each element is then written with `writeToParcel`. On the read side the code reads a size, loops that many times, and builds each element through `CheckoutDeliveryService.CREATOR`. I want to drop the GeneralUtils dependency, so I write the size myself with `writeInt(followUpDeliveryServices.size)` and then loop with `forEach`. For that to be byte-compatible, the helper has to have written the size as a single int first. I still need to check that in its source, because if it doesn't, the reader would desync.

For reading, I use `parcelableCreator<CheckoutDeliveryService>()` in place of the explicit `CREATOR`. That probably goes with CheckoutDeliveryService becoming `@Parcelize`, so that file changes too. `unescapeHtml` is now called as an extension on the non-null label. This assumes core.utils exposes it as an extension on String, which I should confirm. A test should round-trip a DeliveryOption through a Parcel with zero, one and several follow-up services and check equality. It should also check that `displayValue` unescapes entities and appends the price only when `unitPrice >= 0.01`.